Saving configuration replication settings through PUT /api/settings/configuration-replication returns the auto-fetch settings instead of the configuration replication settings. Clients that read the response to confirm what was stored get the wrong object. The endpoint should return the replication settings that were just saved.

In SettingsResource, saveConfigurationReplicationConfig takes a ConfigurationReplicationSettingsAdto, validates it and persists the flags. It is declared to return AutoFetchSettingsAdto, though, and it ends by returning getAutoFetchConfig(). A comment there even justifies this by pointing at the declared type. The result is that a PUT never echoes fields like replicateUsers back to the caller. The fix is to change the return type to ConfigurationReplicationSettingsAdto and return getConfigurationReplicationConfig(), which rereads the stored state. That rereading is better than echoing the incoming adto, because the response then reflects what was actually persisted. I'll also rewrite the comment to match.

For the test in ServerJobsTest, I'll GET the current replication settings, set replicateRoles and replicateUsers to true, and PUT the object back. I'll then assert that the response has replicateUsers and that it is true. The auto-fetch view probably has no such field, so this assertion fails against the current behaviour.